Network calls across the app are split between two request helpers, HttpRequest and NetClient, which makes the request layer inconsistent and harder to maintain. The reply dialog for feedback in HeartLink should go through the single shared network client like the other screens, with unchanged behaviour.

ReplyDialog.submitReply currently builds its request with HttpRequest.create(). It sets Func "HeartLink-replyFeedback", EmpNo from App.getInstance().getUserId(), the feedback Id and the trimmed reply text, then attaches a StringCallback through success. The project is moving to one client, RestClient. FrgQuestionLeft and FrgQuestionRight switch from HttpRequest.create(), and FrgMicroClassDept switches from NetClient.builder(), so this dialog should follow the same path.

Those HeartLink fragments keep the same param and success chain after the switch, so RestClient.create() probably offers that fluent API. Here only the import and the entry call need to change, and the parameters and callback stay as they are. Any other callers of HttpRequest still need a look before the old class can be deleted. A test should confirm that submitting a reply still sends the same Func, EmpNo, Id and ReplyContent values and that the success callback still fires.